On the advanced settings screen, the I/O scheduler state is stored under "governor" names, even though a real CPU governor value (currentGovernor) sits right beside it. Worse, the names point the wrong way. selectedGovernor holds the scheduler that was active when the screen loaded, and pendingGovernor holds the spinner choice. Comments already have to warn readers about this. It makes the apply path and the dirty-flag logic easy to misread and easy to break. Rename the scheduler state, the spinner and the flag so they say what they hold, with no change in behaviour.

Today the activity tracks two separate things with overlapping names. currentGovernor really is the CPU governor read through JNILIB.getCurGove(). Everything else named "governor" is about I/O schedulers: the list from CpuTuner.getIoSchedulers() is stored in governors, the spinner is governorSpinner, and the dirty flag is governorChanged. selectedGovernor is filled in onResume from whichever list entry is wrapped in brackets, so it is the active scheduler. pendingGovernor is captured from the spinner on the UI thread when Apply is pressed. onItemSelected compares the spinner text to selectedGovernor to set or clear governorChanged. The save path copies selectedGovernor, not the spinner choice, into SettingsManager.ioScheduler.

The problem is pure naming, but it is harmful naming. "selected" naturally reads as "what the user picked in the spinner", which is the opposite of what selectedGovernor holds. The comment in the save path exists only to say so. Anyone touching the apply logic could easily swap the two values and write the wrong scheduler, or store the wrong value into settings.

I'll rename the state to match its meaning: currentScheduler for the active one, selectedScheduler for the spinner choice, schedulerChanged, schedulers, and schedulerSpinner. currentScheduler pairs with the existing currentGovernor, so "current" consistently means "what the kernel has now". I considered only fixing the comments, but the comments are already there and the names still mislead. I also considered keeping selectedGovernor and renaming only its partner. That would leave "selected" meaning "active", which is the very confusion I want gone. The local loop variable gover becomes scheduler for the same reason. currentGovernor stays as is, since it is correctly named.

Behaviour must stay identical, so I need to keep the subtle cases intact. If no list entry is bracketed, the active-scheduler field keeps its previous value and index 0 is selected. setSelection in onResume fires onItemSelected, and that must still find no difference and leave the flag false. When there are fewer than two schedulers the spinner is still disabled. The comments that mention these names must be updated so they don't point at fields that no longer exist.

These fields are not private. ApplyGovernorThread reads and writes them through the activity reference: it compares the active and pending values, calls CpuTuner.writeIoScheduler, copies the choice over, and clears the flag. It has to move to the new names in the same change or it won't compile. The handler class and any other code reaching into the activity probably touch these fields too, so I'll search the project for every remaining reference to the old names. While I'm in the area, a few other poorly named locals elsewhere, such as the parameter of formatFreqMhz and the buffer and count variables in the file reader, can get clearer names at no risk.

A test should pin the behaviour that the rename must not disturb. After onResume, schedulerChanged is false and the spinner sits on the bracketed entry. Picking a different entry sets the flag and highlights Apply, and picking the active entry again clears it through updateApplyColor. Applying writes the scheduler only when selectedScheduler differs from currentScheduler, and afterwards the two are equal. SettingsManager.ioScheduler receives the active scheduler, not the spinner text.